In get_count, the local variable holding the row count is named just "g", so a reader can't tell what the method returns. Give it a name that says it is the count. This is part of a wider cleanup of misleading or unclear local names across the app. Behaviour must not change.

The get_count method in DatabaseAdapter builds a SELECT * query against TABLE_MY_CATEGORY and runs it with rawQuery, binding u_id and catid. It stores cursor.getCount() in an int called g, closes the cursor and returns g. The name g says nothing, so I am renaming it to count to match what getCount() returns. The same cleanup is going on in other classes: the cursor called get in SelectCategory, the dog-named variables in ProficiencDropdownOnItemClickListener, and mislabelled step flags in FourthActivity and FifthActivity.

The rename is purely local. The signature, the query string, the bound arguments and the close-before-return order all stay the same, so callers need no changes. I'm not touching the unused subcatid, time and date parameters here. Reshaping the query into a COUNT(*) would also be outside this rename. It compiles as long as no other local in the method is already called count. No new test is needed beyond the existing ones still passing, since the method returns the same value for the same inputs.